The item delegates in the interactive module reach layouts, view ids, colours and drawables through a hand-maintained `ResourceIds` holder instead of the module's generated `R` class. The holder is not even consistent. Some delegates use `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Color`, while others use `ResourceIds.LayoutRes`, `ResourceIds.IdRes`, `ResourceIds.ColorRes` and `ResourceIds.StringRes`. This makes the code confusing to read and easy to get wrong. Every resource reference in these delegates, including the word preview delegate, should point straight at the generated resources. What each row shows and how it behaves must stay exactly the same.

`WordPreviewDelegate` takes all its resources from `com.galnerex.interactive.ResourceIds`:
- `getItemType` returns `ResourceIds.Layout.item_task_word_preview`.
- `bindItem` finds its views by `ResourceIds.Id` entries: `wordTv`, `phoneTv`, `playRp`, `recordRp`, `myRp`, `scoreTv`, `scoreDesTv`, `buttonLl`, `parentLl` and `tipErrorTv`.
- The score grade colours and the `color_f9f9f9` and `white` backgrounds come from `ResourceIds.Color`.

Sibling delegates reach the same kinds of resources under different nested names. `SentencePreviewDelegate` and `InteractiveTypeDelegate` use `LayoutRes`, `IdRes`, `ColorRes` and `StringRes`. `InputTaskDelegate` uses `Layout`, `Id`, `Color` and `Drawable`. Two naming schemes exist for the same thing. A reader cannot tell whether these are the same values or separate copies that might drift apart.

The cleanest fix is to drop the indirection and import `com.galnerex.interactive.R`. Each reference then uses `R.layout`, `R.id`, `R.color` and so on.

I considered settling on one of the two `ResourceIds` naming schemes instead. That would still leave a hand-kept layer that has to track every resource added to the layouts. The generated class is what the views and layouts are actually defined against, so pointing at it directly removes a source of mismatch. It also matches how Android code normally reads.

The field names stay identical; only the owning class changes. So in this file the edit is a mechanical substitution of the import and the qualifiers, with no logic touched.

Behaviour has to stay exactly as it is:
- The score banding in `WordPreviewDelegate` stays inclusive. A score of 60 or below maps to `color_answer_grade_1`, up to 85 maps to `color_answer_grade_2`, and above that maps to `color_answer_grade_3`.
- `SentencePreviewDelegate` uses exclusive bounds, and I am not reconciling that here. Mixing a behaviour change into a reference cleanup would make both harder to review.
- The background logic keeps its current shape. The `showButtons` branch picks a background, and the comment check at the end of `bindItem` sets it again, so that final call is the one that sticks.
- I am leaving the rest of the method alone, including the listener wiring for `myRp`.

The other delegates in the module need the same treatment, including the ones using `LayoutRes`/`IdRes`/`ColorRes`/`StringRes`, along with any `Drawable` references like `ic_edit`. Once nothing imports `ResourceIds`, the holder itself can go. Whether anything else in the project still depends on it needs a look before deleting it.

I also need to confirm that every name used here exists in `R` under the same spelling. That covers the `item_task_word_preview` layout, all the view ids, and the colours `color_answer_grade_1`–`3`, `color_f9f9f9` and `white`. A missing or misspelled resource would surface as a compile error rather than a runtime one, which is reassuring.

For tests, the build compiling is the first gate. Beyond that, a test should pin down that `getItemType` returns `R.layout.item_task_word_preview`. It should check the text colour chosen for scores at the band edges:
- 60 gives grade 1.
- 61 gives grade 2.
- 85 gives grade 2.
- 86 gives grade 3.

It should also check that after `bindItem` the parent row's background is `white` when `model.comment` is non-empty and `color_f9f9f9` when it is empty, regardless of `showButtons`. These assertions should pass unchanged before and after the switch, which is the point.